The two-step auth handler still calls TokenSession methods by names that TokenSession apparently no longer offers, for the joint auth state and the session id, so it falls out of step with the class it depends on. It should use the current names, with behaviour unchanged.

Today the handler reads the state of a joint session through `ts.getJointAuthSessionState(conn)` in two places. One is near the top and the other sits under the `isJointPoa` branch. In both, the result goes into a hand-built map under "authsessionstate". When it builds the short-term payload, it also writes `ts.getSessionId()` into the "sessionid" field. TokenSession's public methods are probably now `checkJointAuthState(conn)` and `getIdentifier()`. Other classes are being moved onto renamed accessors at the same time, such as `getCode()` in place of `getErrorCode()`. So I switch the calls to the new names. I keep no old-name wrappers, since that would leave two names for the same thing.

Both joint-state call sites have to change together, or the class still won't build. I need to confirm that `getIdentifier()` returns the same value the old session-id getter did. The payload is bound to the session and later matched in `findTokenSession`, so a different value would break the lookup. A test should pin two things: the joint path still reports the same "authsessionstate", and a token built from the short-term payload resolves back to its session.